In the swear-count tap handler, the SharedPreferences handle is declared on one line and assigned on the next. This split adds noise around the line that saves the count. The aim is tidier code that reads clearly, with the behaviour left exactly as it is.

Right now the touch path fades in swearCountView and sets its text to swearCountInt. It then declares a SharedPreferences local called settings and, on a separate line, assigns it from getSharedPreferences("myPrefs", Context.MODE_PRIVATE). Nothing runs between the declaration and the assignment, so the split gains nothing. I will fold them into one initialized declaration. I am keeping the put-and-commit call and the comment about onCreate reading the same "myPrefs"/"swears" key as they are, so the saved value and where it is stored do not change.

I could also switch commit() to apply() or hoist settings into a field. I am leaving both for now, because each would change timing or lifetime, and this edit should stay a pure readability cleanup. No other code needs updating. A test should check that after a tap, the "swears" key in "myPrefs" holds the displayed count, just as it does today.